The bill, payment and admin-invoice test helpers each carry their own copies of the same steps: starting the app from the splash screen to the main screen, building the app's API client, waiting for an API call's answer, topping up the balance, and reading the latest toast. The copies have drifted. They wait for different lengths of time and finish on different signals, so the same setup behaves differently depending on which suite runs it. I want one shared version of these steps that every suite uses, so that setup behaves the same everywhere and a fix only has to be made once.

Right now `Bills` has its own `main(host, phone)`, `call`, `api`, `recharge` and `toast`. `PaySteps` has near-copies of these, and `AdminInvoiceTest` has `await`. None of them agree. `Bills.call` subscribes with only an onNext and an onError and polls up to 200 times with `Host.idle(50)` until the box is non-null. `PaySteps.call` waits for a done flag that is set on error or completion, but only for 100 rounds. `await` polls 50 times with `Host.idle(100)` and turns a null value into an empty string. `Bills.call` also stops at the first value and never hears completion. So a call that completes without emitting anything keeps it waiting until the loop runs out.

I'm moving these into `Host`, because every suite already depends on it and it already owns `idle` and `server()`. `api()`, `call`, `recharge` and `toast` become static there, and `startAtMain()` becomes an instance method that starts `SplashActivity` with a MAIN intent and follows to `MainActivity`. For `call` I'm taking the completion-aware form from `PaySteps` with the 200-round bound from `Bills`, so it waits for done and returns right away on an empty completion. I'm also adding an `until(BooleanSupplier)` helper that idles in 100 ms steps, up to 150 rounds, and fails if the condition never holds. Another option would be to make one test class the owner and have the rest import from it. That would tie unrelated suites to each other, so `Host` is the better home.

In `Bills`, all five helpers go away. `bindPlate` keeps calling `call(api().addPlate(...))` through static imports from `Host`. The now-unused imports go too: `Intent`, `ParkingApi`, `SPUtils`, `SplashActivity`, `RuntimeEnvironment`, `ShadowToast`, `AtomicReference` and `Observable`. `Bills.main` also seeded `PRIVACY_POLICY_VERSION` and `APP_VERSION_NAME` before starting. `startAtMain` doesn't do that, so whoever calls `Bills.main` today probably needs to switch to `PaySteps.main`, which keeps the seeding and then calls `startAtMain`. Or they need to seed those values themselves. I still need to check each caller of `Bills.main`, `Bills.recharge` and `Bills.toast`.

There are a few edge cases. `await` used to hand back an empty string for a null value, and `call` now returns null. That's fine for `paidStay`, which only reads `createOrder`'s order, but other callers of `await` still need checking. Errors still become an `AssertionError`.

The existing bill, payment and invoice tests should keep passing unchanged in behaviour. That confirms login, plate binding, recharge settling through `setOrderPaid`, and toast reads all work through the shared helpers. It would also help to have a check that `call` returns promptly on an Observable that completes without a value.